The preview screen for incoming-call edge lighting no longer builds against the reworked base fragment and settings store. Other screens, such as the phone-call edge lighting screen, already use the new style. This screen should compile again and keep the same behaviour. Apply should still save the call border, caller ID, vibration, flash and the two enable switches, refresh the overlay service, and log the same "hit_14_1" event.

Today PreviewForCallFragment keeps a private `navigation` field and returns it from a `getNavigation()` override. The base fragment now declares navigation as an abstract property, and EditEdgeLightingFragment already uses `override val navigation`, so I do the same here. In `clickApply()` the fragment still calls setter functions on MMKVUtils: `setCallEdgeLighting`, `setVibrateType`, `setFlashType`, `setEnableCallEdgeLighting` and `setEnableCallId`. The store now exposes these as properties, as ELForPhoneCallFragment's use of `MMKVUtils.callEdgeLighting`, `vibrateType` and `flashType` shows, so I assign them directly. Caller ID is the exception. ELForPhoneCallFragment goes through `setCallID(...)` and `getCallID(context)`, probably because reading it needs a Context, so I leave `setCallID(callerIDModel)` alone. In `trackingApply()` I pass "hit_14_1" positionally rather than as `eventName =`, probably because that parameter is no longer named `eventName`. I still need to check the signature. The params block stays the same.

The order of writes before `FullscreenOverlayService.updateService` must not change. The service re-reads settings on ACTION_APPLY_EDGE_LIGHTING, so every value has to be stored before the service starts. A test should apply from this screen and check that each stored value reads back as chosen and that the service then reflects it.